The weather connection dialog fragment, and a few other classes around it, are written against support-library names that are single letters or otherwise opaque: the base class is `p`, and calls look like `k()`, `l()`, `i()`, `a()`, `b(false)` and `android.support.v4.b.a.a(...)`. Nobody can tell from reading it which lifecycle hook runs when, or what the permission check calls. The class should read and compile against the ordinary documented support-library API, with the same behaviour: same dialog title, not cancelable, same location and weather flow, same hand-off on close.

The fragment extends a class called `p` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `e()` and `f()`. From their bodies I can tell what they are. The first inflates `R.layout.weatherconn_dialog` and returns the view. `e()` builds the `WeatherClient` and the `LocationManager`, then calls `requestLocation()`. `f()` calls `stopLocationUpdates()` before calling the super method. Everything else follows the same pattern: `k()` is used for the activity, `j()` for a context, `l()` for resources, `i()` for the arguments bundle, `b()` for the dialog, `b(false)` to turn cancelation off and `a()` to close. Permission checks go through `android.support.v4.b.a.a(k(), ...)`. What these names refer to is unclear, which is the whole problem.

So I am mapping each one to the documented name that fits how it is used. The base class becomes `DialogFragment`. The three overrides become `onCreateView`, `onStart` and `onStop`. The accessors become `getActivity()`, `getContext()`, `getResources()`, `getArguments()` and `getDialog()`. `b(false)` becomes `setCancelable(false)` and the close call becomes `dismiss()`. The permission test becomes `ActivityCompat.checkSelfPermission` with the activity. Because these carry `@Override`, the compiler confirms each override really matches a `DialogFragment` method. That matters: a wrong guess for `e()` or `f()` would otherwise quietly turn a lifecycle hook into a method nothing calls. The comment "onStart makes them again" above the stop hook already points to the start/stop pairing.

Some alternatives exist, such as `ContextCompat.checkSelfPermission` or `requireActivity()`. I would rather keep a one-for-one mapping, so the only change is the name and not the semantics. `getActivity()` and `getArguments()` return the same objects the opaque calls did. Adding null checks or `require*` variants would be a separate behaviour change.

I need to keep the edge cases in mind, without changing how they behave. The close handler still casts `getActivity()` to `MMLConfigActivity` and throws if the host is anything else; the existing comment says as much. The unit still comes from the "WeatherMetrics" argument, so a caller that passes no arguments fails just as before. `getDialog()` is only non-null when the fragment is shown as a dialog, which is how it is used. On the no-fix path, the code still loads `R.string.location_determin_error`, relabels the button "Close" and stops location updates.

The same renaming has to happen elsewhere, because these names all come from one support library. `WeatherSettingsView.checkPermissions` uses the same opaque permission call and needs `ActivityCompat.checkSelfPermission(getContext(), ...)`. `TourActivity` extends `e`, uses `b.c(...)` for colours, calls `e()` for the fragment manager, and hangs a `ViewPager.f` listener with an `a(...)` callback off `pager.a(...)`. Those become `AppCompatActivity`, `ContextCompat.getColor`, `getSupportFragmentManager()`, and `addOnPageChangeListener` with an `OnPageChangeListener` whose `onPageScrolled` keeps the existing colour blending. Other callers probably need the same pass, and the build will list any I miss.

A test should pin down the lifecycle behaviour more than the names. Starting the fragment should create the location manager and request location. Stopping it should cancel updates. The dialog should be titled "Get Weather Information" and should not be cancelable. The close button should hand the location and weather arrays to `MMLConfigActivity.saveWeatherData` and dismiss the dialog. When no data arrived, those arrays should be the "-" placeholders.